Several tests seed the fake server by writing JSON to a temporary file by hand and then pointing the server at it. The login code-step test repeats that noisy setup too. Tests should be able to hand the seed JSON straight over, so each one reads as what the server should hold.

Right now theCodeStepShowsWhenTheServerAsksForIt creates a temp "seed" .json file, writes a JSONObject holding a user with mobile, password and code into it, then calls TestApp.serve with the file path. MoreAndInboxTest, UpdateCheckerTest, OrdersAndCircularsRulesTest and CircularsAndToolsTest repeat the same steps. Some use Files.writeString and others use Files.write with UTF-8 bytes. UpdateCheckerTest goes further and calls host.Server.start and sets the lornetix.server property itself. I am putting the temp-file step in one place in TestApp, next to serve, which already sets the property. Each test then only builds its JSONObject. The server probably lays the seed over its defaults, and that behaviour is not mine to change.

Files.writeString writes UTF-8 by default, so the Bengali circular titles should come through the same as before. CircularsAndToolsTest used to overwrite one file and re-serve it. Now it gets a fresh file each time, so I still need to check that serve picks up the new path. Callers that no longer use File, Files or StandardCharsets should drop those imports. This login test uses fully qualified names, so it has no imports to clean up. The test itself should still pin down that the code step appears after the mobile number and password are entered.